The custom groups dialog (GroupFragment) reuses the category list, and today every group row shows a channel count. That count comes from looking up live channels for the row, and groups are not real playlist categories, so the number it shows is meaningless or misleading. The group list should show only each group's name. Opening a group and the list's look and behaviour everywhere else should stay as they are.

Right now GroupFragment builds a CategoryAdapter through the full constructor, passing a context, the selected position, gridMode false, showAll false and liveMode true. Because liveMode is on, onBindViewHolder asks RealmController.getMoviesByCategory for each row and fills countView from the result. For a custom group that lookup is wasted work, and the number it gives does not describe the group. I could pass liveMode false, but then the bind falls into the other branch, which probably fills a count of its own. So I want an explicit mode in which countView is hidden. I'll add a namesOnly flag, checked first in onBindViewHolder and setting countView to GONE, plus a small constructor that takes only the list and the click callback and switches the flag on. GroupFragment then calls that constructor.

The short constructor leaves the context unset, and onCreateViewHolder has the parent at hand, so I'll fill it from parent.getContext() when it is null. The other flags stay at their defaults, so gridMode is false and the list layout is used, which matches what GroupFragment passed before. The selected position is no longer given to the adapter. GroupFragment still sets it on the grid for TV, but I need to check whether the adapter drew any highlight from it. A test should confirm that group rows show the name with the count view gone, and that the existing category screens still show their counts.